In the candidates filter list, when a text input is re-bound while the user is typing, the cursor jumps to the end of the text instead of staying where it was. For example, editing inside "35" with the cursor at 1 moves it to 2. The cursor should stay where the user left it.

The extension setSelection on TextInputEditText posts a block that picks a cursor position from the focused view's saved selection. When focusedView is shorter than this input, it takes minOf(saved, length()). Otherwise it takes maxOf(saved, length()), which then gets clamped by the final minOf(selection, length()). Bind passes the same input as focusedView, so the lengths are equal and the else branch runs. maxOf therefore always gives length(), and the cursor snaps to the end. Editing the middle of a value becomes impossible because every keystroke pushes the caret to the end.

The fix is to use minOf(saved, length()) in the else branch too. That keeps the saved position and still stays in bounds if the text got shorter. Both branches then compute the same thing, so the condition could go away. I'll leave the structure alone for now. I also need to update the KDoc, which currently describes the jump to the end. A test should check that saved 1 in "35" stays 1, that a saved value of 0 stays 0, and that a saved value past the text length is clamped to the length.